The server stores any hitbox blueprint a client sends, keyed by whatever entity type string the packet carries. That includes types that are not registered and types the server's config blacklists, and packets with no player sender are handled the same way. The server should accept blueprints only from players, and only for real, non-blacklisted entity types, so its blueprint table holds meaningful entries.

Right now `StaticBlueprintPacket.handle` rejects only packets that failed validation or carry no boxes. Anything else lands in `BlueprintManager.serverBlueprints` under the raw `entityTypeId`, whatever that string is. I want three more rejections. The first is a null `getSender()`. The second is an id that the entity type registry does not contain. The third is an id that the local config blacklists. For the blacklist check I need a string-based overload of `ConfigManager.isBlacklisted`, sharing the existing mode and list logic, because the packet has no `Entity`.

The catch is that keys are not always bare type ids: BlueprintPose appends `_baby` and `_pose_swimming`. So I strip those trailing suffixes with a regex before the registry and blacklist checks, and still store under the full key. The test should register a type and blacklist another. It should show that unknown and banned keys are dropped and that `test:a_baby` is accepted. It should also keep the existing checks that oversized and NaN packets are ignored and that only the first blueprint per key is stored.